Several Hall activities have private or public methods named showLoading and hideLoading that have nothing to do with loading indicators. In the screen-item picker, they take the "不限" entry out of the list and put it back. The names mislead readers and could be mistaken for, or clash with, real loading helpers. Each method's name should say what it actually does, without changing behavior.

In HallScreenItemActivity, showLoading runs during bundle handling, right after screenList is parsed from JSON and before setHintByType. It removes the first "不限" entry and keeps it aside, so the entry never becomes a row. hideLoading runs in the confirm click handler before screenList is serialized into the "result" extra. It sets the stored entry's value to 1 when nothing else is selected (per isAllUnselected) and otherwise to 0, then inserts the entry at index 0. Neither method touches a loading UI, so the names hide an ordering dependency that matters: take out before initViews copies the list, put back before serializing.

I only rename, to takeOutUnlimitItem and putBackUnlimitItem, and keep the bodies and call sites identical. Both methods are public. I probably need to search for outside callers, and for any base-class showLoading or hideLoading these might be shadowing or overriding. The sibling activities get the same treatment. A test should check that "不限" is absent from the displayed rows, and that the result JSON has it at index 0 with value 1 when no other entry is selected and 0 otherwise.